The question selection list can crash or show wrong results when new questions are loaded while a type filter is running. Filtering runs off the UI thread and reads the full question list at the same moment the adapter appends to it. The insert notification also reports positions against the full list, not the list actually shown. Inserting and filtering should work reliably together, with correct positions.

Right now `insertItems` appends to both `items` and `dataListFilter`, then calls `notifyItemRangeInserted` with a start computed from `this.items.size()`. Meanwhile `ItemFilter.performFiltering`, which Android runs on a worker thread, reads `items.size()` once into `count` and then calls `nlist.addAll(items)` or `items.get(i)` over it. If an insert lands in between, the filter iterates a list that changed under it. That can throw a ConcurrentModificationException or give inconsistent results. I'll guard writes to `items` and the filter's read with one private lock object. The filter takes a snapshot copy of `items` inside the lock and does all its work on the copy. That keeps the lock short and off the per-item loop, and I don't have to make `items` a synchronized or concurrent collection that other base-adapter code depends on.

The notify position is a separate bug. The RecyclerView shows `dataListFilter`, which can be shorter than `items` when a filter is active. So the start index must be `dataListFilter.size() - items.size()`, taken after appending. `dataListFilter` is only touched on the UI thread here, so it probably needs no lock, though the publish side is worth a look. Tests should cover inserting while a filter is active, checking that the notified range matches the shown list, and an insert running concurrently with `performFiltering` without errors.